The background step that saves the video text overlay as a PNG calls utility helpers through unclear short names, `f_2.M`, `f_2.H` and `g_2.h`. This makes it hard to tell what the step does. The call in `VideoDrawTask.doBackground` should use the library's readable, documented utilities so maintainers can check what happens when the overlay is captured and written to the temp path. Behaviour should stay the same.

Today `doBackground` renders `tvVideoText` to a bitmap with `f_2.M`. It builds a file path under "/myTemp" with a ".png" suffix, turns that path into a File with `g_2.h`, and emits the Boolean result of `f_2.H(bitmap, file)`. The method already declares `compressFormat` as PNG, but the save call ignores it, so the chosen format is implicit. I'll switch to `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `ImageUtils.save`, and pass `compressFormat` explicitly so the PNG choice is visible and matches the ".png" extension. Both classes need imports.

The mapping should stay one-to-one, and the surrounding callbacks probably follow the same pattern. My main concern is that the explicit-format save produces the same PNG and the same Boolean as the old two-argument form. Probably nothing else in this class needs to change. A test should check that a rendered overlay gets saved at `imagePath` as a PNG and that `true` is emitted. It should also check that a failed save emits `false` and does not throw.